In the user ID screen, the length limit on the input field counts selected text as though it stays in place. When text is selected and replaced by typing or pasting, too much of the new input is rejected. Replacing a selection should only count what remains.

Both input filters, TextFilter and the second one that applies the same cap, work out how much room is left from the full length of dest. When a selection runs from dstart to dend, the incoming source replaces that span, but the filter still counts it as present. So with the field near MAX_EN and a selection highlighted, a paste gets cut short or dropped even though the result would fit. The fix is to take the replaced span, dend minus dstart, off destLen in both filters. Plain inserts give an empty span, so they behave as before.

I keep the change to that one subtraction rather than reworking the per-character loop, because the trimming rule, which keeps the leading part of source that fits, is still right once the base length is correct. Tests should cover a full field with part of it selected and replaced by input of equal or shorter length, which should now be accepted. They should also cover a replacement longer than the span, which should be cut to the cap. Since the filter can count characters against MAX_EN in a non-trivial way, destLen is probably not simply the weighted count, so this needs a check.